Several classes in the cricket game are named in ways that don't match what they hold or do. The class that keeps the live score is called Difficulty, even though it stores runs, wickets, balls bowled, overs, overs remaining and the round-over flag. Elsewhere the bowler is held in FreeHitEntity, the batting input HUD is DefenseHud, and the ball and batsman sprites are Ball2 and Batsman2. We want these classes named for their real roles across the game and its tests, with no change in behaviour, so the code is easier to read and maintain.

Today the score state lives in static fields on Difficulty: runs, wickets, ballsBowled, overs, oversRemaining and roundOver, plus resetState. CricketScreen reads and writes these fields in its end-of-over and innings-end checks. GameState resets them, and the tests set them directly to force results. Here InningsTest sets runs, totalOvers and ballsBowled, or sets wickets to 10, to reach MatchResultScreen. Nothing about difficulty is stored there, so the name misleads anyone tracing the scoring.

I'm giving the classes names that describe them: MatchStats, BowlerEntity for the holder of selectedPlayer and pickNextBatter, BattingHud, BallSprite and BatsmanSprite. I'm renaming them outright rather than adding aliases or wrapper accessors, because callers, the tests included, use the static fields directly. A second name would leave two ways to reach the same state. Every reference has to move in the same change: CricketScreen, GameState's reset, BattingTest, SoundTest and InningsTest, and probably other screens and the scoreboard, which I still need to check. Field names and semantics stay as they are, so values such as the ballsBowled >= 6 over boundary and wickets == 10 keep their meaning.

No new test is needed. The existing tests should pass unchanged apart from the names. In InningsTest that means 23 runs after one six-ball over still leads to the innings break, 24 runs in the second innings makes the first team win, and ten wickets still opens the result screen. If the build compiles and these scenarios still behave the same, that shows the rename is purely mechanical.